The archive panel's dialog calls pass bare numbers such as -1 and 0 to SimpleDialog.show for the button layout, and the confirmation check compares the result against a bare 0. A reader cannot tell which buttons each dialog shows or what the caller is checking for without knowing JOptionPane's integer values by heart. This is error-prone when someone edits or copies a call. The dialogs should keep exactly their current behaviour. Every call and result check should state its intent through the standard Swing names, as the other dialogs in the application are being updated to do.

In ArchivePanel every validation failure in the archive flow calls SimpleDialog.show with a JOptionPane message type followed by a bare -1. The failures include no server connection, no patient, a missing main record, a missing or read-only TMP share directory, too little free space, a dead archive thread, and a missing document type or sender. The image-save failure, the insert-into-queue failure and the three date checks in checkDate do the same. The archive confirmation passes a bare 0 and continues only when the result equals 0. The "Absender nicht gefunden" prompt also passes 0 and compares against JOptionPane.OK_OPTION. The message-type argument is already symbolic in this file. Only the fifth argument and the confirmation result are raw numbers.

The numbers line up with JOptionPane's option-type constants. -1 is DEFAULT_OPTION and 0 is YES_NO_OPTION. The confirmation result 0 is YES_OPTION. So SimpleDialog probably forwards that argument as a JOptionPane option type. I still want to check its signature to confirm this before relying on it. Nothing is broken at runtime. The problem is readability. A bare 0 in the same argument list as ERROR_MESSAGE, which is also 0, looks like a message type to a casual reader. A later edit could easily swap the two.

I will replace -1 with JOptionPane.DEFAULT_OPTION and 0 with JOptionPane.YES_NO_OPTION. In the archive confirmation, the check becomes a comparison against JOptionPane.YES_OPTION. Because each constant has the same value as the literal it replaces, behaviour stays identical. The sender prompt keeps its comparison against OK_OPTION, which has the same value as YES_OPTION, so I leave that check as it is. One alternative is to add overloads or convenience methods to SimpleDialog, such as a separate error helper and a confirm helper. That would touch the helper's API and every caller across the project. Using the JDK's own constants keeps SimpleDialog unchanged and matches the JOptionPane.ERROR_MESSAGE style this file already uses.

There are a few edge cases to watch. The confirmation returns a button index or a close value. With YES_NO_OPTION, closing the window probably yields CLOSED_OPTION, which is -1. The existing "not equal to yes" check still treats that as a refusal, and I keep that. In the date-check and save-failure paths only the literal changes, and the surrounding re-enabling of the acquire and archive actions stays as it is. ArchivePanel already refers to JOptionPane, so no new import is needed here.

The same cleanup has to go into the other dialogs that call SimpleDialog with raw numbers. These include DocumentDialog, DocTypeManagementDialog, which also uses 3 for QUESTION_MESSAGE and 1 for YES_NO_CANCEL_OPTION, and ExportDocumentDialog. Some of them need a JOptionPane import added. I should also search the rest of the project for remaining numeric arguments to SimpleDialog.show, so the convention ends up consistent.

Since this is a constant-for-literal substitution, a test mostly guards against a wrong choice of constant. A test should check that a DEFAULT_OPTION error dialog still shows a single acknowledgement button. It should also check that the archive confirmation built with YES_NO_OPTION offers yes and no. Choosing yes must continue archiving. Choosing no or closing the dialog must re-enable the acquire action and stop. If SimpleDialog can be stubbed, asserting the exact message and option types it receives for each path would pin the mapping down most directly.